Stopping live PTT from the foreground notification ends the streaming, but the rest of the app keeps believing PTT is active. Paused audio never resumes, and anything that waits for PTT to end, such as deferred waypoint announcements, waits forever. A failed microphone initialisation has the same effect: the service quits silently while PTT stays marked active, and the recorder is never released. Stopping PTT should behave the same no matter how it happens, whether from the app, from the notification or through a startup failure. A quick stop-then-start must also not tear down the new session's audio.

The service currently handles ACTION_STOP_PTT by calling stopPttAndSelf and nothing more. That is fine when LivePttManager sent the stop, because the manager has already updated its own state. The notification's stop action is different. It is a PendingIntent that reaches only this service, so the manager's pttActive flag stays true and paused playback is never resumed. The init-failure branch in startPtt has the same gap. When AudioRecord is not STATE_INITIALIZED, the code logs, stops the foreground notification and calls stopSelf. It never tells the manager, and it leaks the record because the fields were never assigned.

Having every stop call the manager would create a loop, because the manager's own stopPtt probably sends the stop intent to the service. So I'm marking the notification's intent with an extra, EXTRA_FROM_NOTIFICATION. Only when that extra is present do I call LivePttManager.getInstance(this).stopPtt() before stopPttAndSelf. Checking the service's own state instead would not tell me where the stop came from. The manager's stopPtt probably sends a stop back to the service, and that stop arrives without the extra, so stopPttAndSelf probably just runs twice. I still need to confirm it is idempotent. In the failure path I release the record myself. The path runs inside a coroutine that is probably on an IO dispatcher, so I hop to Dispatchers.Main with withContext before calling the manager, since its state and audio focus handling likely belong on the main thread. Using applicationContext there keeps it independent of the service's lifecycle.

There is also a race in the loop's finally block. It calls releaseAudioResources unconditionally, which releases whatever is in the fields. If PTT stops and restarts quickly, the old job's finally can run after the new job has already assigned its AudioRecord, and it would kill the new session. I'm guarding the release with an identity check, audioRecord === record, so each job only releases what it created. I also have to look at the track field, which probably follows the same assignment pattern.

For the test, I'll grant RECORD_AUDIO and start PTT through the manager. Then I'll start the service from the next started intent, pull the single action from the last foreground notification and deliver its saved intent. The test asserts that pttActive is false and that the service stopped itself. Under Robolectric the AudioRecord probably fails to initialise, so I should check the failure path's manager call does not mask the result. Even if it does, the notification-stop path should still be exercised. Other services that observe pttActive, such as the waypoint deferral, should now see the transition to false.